The address test in the buying tests still drives the old class-mode screen. That screen no longer loads the member's addresses, so the test covers a flow the app doesn't use. Meanwhile, the address screen reached from order submission has no coverage for editing, deleting or choosing a default address.

The test should go through the orders' address screen and check that:
- an address can be added;
- an empty or blank detail is refused with the right toast;
- an existing address can be edited and deleted;
- a long press makes an address the default.

This keeps regressions in the address book the user actually sees from slipping through.

The current test `addressesAreEditedAndDeletedAndAnEmptyOneIsRefused` taps `rLay_chooseType` and `rLayTeacherOut`. It then types into `edtAdress`, confirms with `btnConform`, and expects a "请填写所在区" toast. `ClassModeActivity` no longer calls `getGetAdressListRequestion` in its setup, so that screen no longer loads the address list. The test is therefore checking something that is no longer the real path. With `AppDriver.tap` now throwing an `IllegalStateException` when the view isn't shown, a stale test like this should fail loudly rather than drift. The real address book is reached from the order flow: `layChooseClassAdress`, then `layAddAdress`, `layPrivince`, `dialog_confirm_tv`, typing into `edtDetailsAdress`, and finally `btnUsed`. That path is what I want to cover, and I'll rename the test to say so.

The first buying test currently also checks that tapping `btnUsed` with an empty detail shows "请输入详细地址！". That check belongs with the address test. I'll move it there, so the purchase test only types a real address and buys.

In the new test I start on the add screen and tap `btnUsed` with no detail typed, which should give "请输入详细地址！". A single space is a subtler edge case. It presumably gets past the client's emptiness check, but the add should fail with "添加失败！", and the server's address count should stay at 2.

I'll assert against the fake server's `addresses` array rather than only the list view, so I switch the import from `JsonElement` to `JsonArray`. I'm relying on the fake server mutating that same array in place. I still need to check that it does rather than replacing it. The sequence of checks is:
- Add "天钥桥路100号" and expect it at index 2.
- Tap `layEditAdress`, which should hit the first row, the default "漕溪北路88号". Change it to "漕溪北路99号" and check index 0.
- Tap `item_right` to delete that row. Index 0 should then be "人民大道200号", and the size should be back to 2.

One point to verify here: `tap` picks the first matching view, so it depends on the first row's button being the one found.

Setting the default is a long press, and the driver has no long-press helper. I'll fetch the `ListView` `adressListView` and call its `OnItemLongClickListener` directly with position 1, which is the 天钥桥路100号 row after the deletion. I'll then call `app.rest()` so the request completes. The test should then pin down that index 1 has `set_default` equal to 1 and that the toast reads "已设为默认地址".

I'm deliberately not adding a long-press method to `AppDriver` yet. One call site doesn't justify it, and calling the listener directly is explicit about which row is targeted. If more tests need long presses, a helper can come later.